The TaskCheckService tests are flaky and can hang. The helper that waits for the worker thread to reach WAITING loops forever if the thread never gets there. The poll test starts a fake "com.example.game" process and then just sleeps 300 ms, hoping its name has changed by then. The tests should fail clearly instead of hanging, and should not depend on timing luck.

Right now awaitWorkerWaiting spins with no bound on TaskCheckService.checkThread.getState() until it reads WAITING. If the worker blocks some other way or dies, the whole test run hangs and tells us nothing. I'll cap the polling at 500 rounds of 20 ms each. Then I'll assert that the state is WAITING, so a stuck worker shows up as a clear failure rather than a timeout somewhere further up.

The poll test builds its target with bash "exec -a com.example.game sleep 30" and then sleeps a fixed 300 ms. That only works if the exec, which renames the process, has finished by then. RunningAppsTest already has startNamed, which reads /proc/<pid>/cmdline until it starts with the name, trying up to 50 times. I'll make startNamed public and call it here instead of copying it, and drop the 300 ms sleep. The test should still pin down that poll.run() sees the named process as running. The finally block still destroys the process.